Another test class reuses the record helper from the RecordBatch test and builds its own batch by hand, so the two test classes depend on each other's internals. Both should use one shared, realistic batch fixture: a single JSON document that every test reads. The batch under test then stays the same everywhere, and the helper can become private.

Right now the RecordBatch test builds its batch JSON inline in readsABatchEqualToOneBuiltByItems and compares the result against a batch assembled with addRecordsItem. The record helper is package-visible because ModelRulesTest calls it to hand-build a smaller batch (one record, one schema field, lastRecordId "1") for the Java serialization round trip. The two tests therefore exercise different batches, and the helper is coupled across classes. I'll move the JSON string into a static BATCH constant, still built with q. ModelRulesTest can then read it through Json.MAPPER. Once nothing outside uses record, I can make it private.

Reading the fixture, rather than keeping a builder chain in ModelRulesTest, means the serialization test covers exactly what deserialization produces. That includes two records, integer and string schema types, more=true and total=5. The equality assertions in the RecordBatch test should still pass unchanged, because the JSON content stays the same. I should check that no other class still references record before narrowing its visibility.